LibraryVersionComponent registers its library-version component through opaque short-named types, c_2 and n_2 from y6. Nobody can tell from these names what the file builds. The file should refer to the Firebase components API by its real names, Component and Dependency, so it reads like the rest of the codebase. Behaviour must stay exactly the same.

Both factory methods currently build a component for LibraryVersion.class. One is given a fixed AutoValueLibraryVersion and the other extracts the version from a Context. They go through c_2.a, c_2.b_2 and n_2, whose names hide that these are the Firebase Component builder and Dependency. The other files in this effort are getting the same treatment. Kotlin helpers, databinding observables and DiffObservableList are being spelled out there. So I'm renaming the imports here to com.google.firebase.components.Component and Dependency, and calling Component.builder in place of c_2.a. I'm only renaming. The builder fields d and e, the b() call and the Dependency arguments (Context.class, 1, 0) stay untouched.

The builder's nested type is still named b_2, and b_2 from y6 stays in use as the instance factory. Those names are unclear, but renaming them would have to match the library, so I'm leaving them for a separate check. I need to confirm that Component really exposes builder and that Component.b_2 resolves. Callers that store the result as c_2<?> need updating too. A test should confirm that both methods still produce a component providing LibraryVersion, and that the extractor variant declares a Context dependency.